When tapping a sub-grid item in this view holder, we build a Bundle for the task edit or dynamic tab screens. Several of those putSerializable calls wrap their values in explicit casts to java.io.Serializable. The compiler flags the casts as redundant, they add noise, and they need an extra import. The arguments should go in directly, with the same bundle keys and the same navigation behaviour as today.

The click handling fills a Bundle before calling mFragmentManager.updateContent with a TkEditFormTabController or a TKDynamicTabController. The values under "pass_Module", "Pass_mobile_view", "from_Module", "Task Module" and "_FRom_SubGrid" are passed as `x as Serializable`. In Kotlin these casts add nothing when the static type already implements Serializable. Boolean's `true` is Serializable, and aModule, mModule and mobileView are probably declared with types that implement it too. So the casts are redundant, and the compiler warns about each one. The only reason java.io.Serializable is imported is to support them.

My fix is to drop each cast, pass the value straight to putSerializable, and delete the now-unused import. The alternative is a typed helper or a switch to Parcelable, but that would change how the data is passed, and the receiving fragments read these keys back. Removing the casts changes nothing at runtime. Keys and values stay the same, and "Pass_tab" and the putString calls are left alone. The edge case to check is that every uncasted argument still compiles against putSerializable: if aModule, mModule or mobileView were declared as a non-Serializable supertype, the cast would be doing real work, so I need to confirm their declared types. A test should open both tab controllers from a sub-grid item and check that the module, mobile view and "_FRom_SubGrid" flag arrive intact.